The tactical-graphic renderer wrappers no longer build against the current IPersistStream and IClassID bindings, which name their methods plainly (isDirty, getCLSID) instead of with interface prefixes. Each wrapper, including FSLinesChange1, should compile and forward these calls again. Callers should still reach the COM class GUID through IClassID_getCLSID, and that GUID getter should not collide with the ICacheRenderer getCLSID, which has the same name but returns an IUID.

Right now FSLinesChange1 declares IClassID in its implements list and exposes IPersistStream_isDirty, which forwards to d_IPersistStreamProxy.IPersistStream_isDirty(). Its IClassID_getCLSID forwards to d_IClassIDProxy.IClassID_getCLSID(). The bindings now probably expose these as isDirty on IPersistStream and getCLSID on IClassIDProxy, so the prefixed calls no longer resolve. The same pattern repeats in CSSPoints2525B, MSAreas2525B, FSPoints2525B, Arrows2525B and LineObs2525B, and probably in further wrappers, so every one needs the same edit.

For isDirty I rename the wrapper method so it satisfies IPersistStream and forward to the proxy's isDirty. I keep the lazy creation of d_IPersistStreamProxy and the AutomationException rethrow exactly as they are. getCLSID is harder. The class cannot implement IClassID.getCLSID returning GUID when ICacheRenderer already needs getCLSID returning IUID, because Java won't allow two methods with the same signature and different return types. So I drop IClassID from the implements list and keep IClassID_getCLSID as an ordinary public method that calls d_IClassIDProxy.getCLSID(). That proxy is still built from d_IPersistStreamProxy. The catch is that instances are no longer assignable to IClassID, and any caller that casts to it needs checking. A test should compile each wrapper and confirm that isDirty forwards. It should check that IClassID_getCLSID returns a GUID while getCLSID from ICacheRenderer still returns an IUID.